When external storage is not mounted, the game database cannot be opened. The storage-based directory is empty in that case, so the code builds a path starting at the filesystem root, and copying the bundled database fails. The game should still get a working database by falling back to the app's own database folder. Also, when copying the bundled database fails partway, the input and output streams stay open. Both should be closed whatever happens, to avoid leaked file handles.

Today the constructor builds the database path as getDatabaseDir() plus a separator plus "game_17.db" in both branches of the existence check. From the problem we see, getDatabaseDir() probably returns an empty string when external storage is unavailable, so the path becomes an absolute path at the filesystem root, which the app cannot write. The copy step then fails. I want one directory value, computed once before the existence check. If getDatabaseDir() gives an empty string, I fall back to the parent of context.getDatabasePath("game_17.db"), which is the app's private database folder. Both branches then use that directory. The existence check itself still looks under the external storage root plus the storage config tag. I leave it as it is: when storage is not mounted it simply reports the file missing, so the copy branch runs against the fallback path. That path is what I need.

I still need to check that getDatabaseDir() really returns an empty string, not null, in the unmounted case, because calling length() on null would throw. I also need to check that copyDatabaseFromResources creates parent directories when the private database folder does not exist yet.

In the copy routine, the streams are opened and closed in sequence. Any IOException from the constructor, read or write skips both close calls. I wrap the copy in try/finally. The input stream is closed first, and a nested finally closes the output stream only if it was created. That way a failure to close one stream cannot leave the other open. Keeping the output as a nullable local handles the case where FileOutputStream's constructor throws. A test should cover the unmounted case, where the database resolves under the app database path and opens. It should also confirm that a failing copy leaves no open streams and that the exception still propagates.